A lesson unit's range is stored as "row" and "column", but those fields really hold the unit's first and last lesson numbers (sectionStarts and sectionEnds). The names mislead anyone reading the code, and LessonItem even has two getters for the same value. Rename the unit range throughout, in the item, the global current-lesson state, the database writes, the book-file chooser and the exercise item view, so each name says what it means. The label overlay, unit directory paths and expected ".hj" file names must not change.

ExerciseItemView reads `exercise.getRow()` and `exercise.getColumn()` in two places. It uses them to draw the cached "first-last" label onto the overlay bitmap, with the dash placed at the x position returned by `BitmapDigits.drawNumber`. It also uses them to build the `Level_first_last` directory path under `AppConfig.resDir`, whose contents get deleted. The comments describe the overlay as a "row-column" label, which is wrong. These numbers are the unit's first and last lesson numbers. The LessonItem javadoc admits this, saying that row holds sectionStarts and column holds sectionEnds. On top of that, `getRowNumber` duplicates `getRow`.

I'll rename the fields to `firstLesson` and `lastLesson`, with getters `getFirstLesson` and `getLastLesson`, and drop `getRowNumber` outright instead of keeping it as an alias. Leaving an alias would keep the confusion alive. In this view the change is purely in naming. The drawing offsets stay as they are: the number at `i / 10`, the dash at `l`, and the last number at `l + 10`. The string concatenation keeps the same shape, so the label and the path are unchanged. Every caller has to move together. That means AppConfig's `currentRow`/`currentColumn` and currentPath, LessonDatabase's insert and update parameters, ScanThread and FileItemClickListener's expected file-name check, and StartTest's assertion. The database column names are not part of this rename. The binding order stays first then last, so stored data is read the same way as before.

Nearby, the chooser's `directory` field also holds plain files, so I'll rename it to `entry` and rename `library` to `unit`. LessonLoader's misspelled `sb_gammar` and the mislabelled `vecExercise` get clearer names as well. The existing test should still assert that the sixth level-4 unit ends at lesson 18, now through `getLastLesson`. It would also be worth pinning that the composed path and the ".hj" file name are byte-for-byte what they were before the rename.